The sync screen builds its dialogs, icons, colours and event subscriptions through a set of project-local helpers (a custom alert dialog builder, context and view utilities, and a local subscribe annotation) instead of the libraries the rest of the app is moving to. That leaves two ways of doing the same thing and keeps the local helpers alive. The sync screen should use the Material Dialogs library, the Android support compat helpers and Otto's subscribe annotation directly. It must keep working exactly as before: backup list, delete, restore, upload and download progress, timeouts and error states.

The sync activity leans on several small helpers from the `unnamed` package. `AlertDialogBuilder` builds every dialog: the delete and download pickers, the two confirmations, the network error and the upload and download progress dialogs. `ContextUtils` fetches drawables and colours, and `ViewUtils.setCompoundDrawables` puts the cloud icons on the last-download and last-upload labels. `DialogAction` and `Subscribe` also come from that package. The other activities are being moved to `com.afollestad.materialdialogs`, the support `ContextCompat`/`TextViewCompat` classes and `com.squareup.otto.Subscribe`. This screen has to follow, or the local wrappers cannot be retired.

Most of the dialog work is a one-to-one rename onto `MaterialDialog.Builder`. `setTitle` becomes `title`, `setMessage` becomes `content`, the button setters become `negativeText`/`positiveText`, and `setAdapter` becomes `adapter`. `setProgress`, `setCancelable` and `setOnShowListener` become `progress`, `cancelable` and `showListener`, `setIcon` becomes `icon`, and `create` becomes `build`. `setPositiveColor` maps to `positiveColor` with the same resolved theme colour. `setDestructive` has no direct equivalent, so I express it as `positiveColorRes(R.color.red)`. The same red is already used for the error status text, so the intent is kept. `setOnButtonClickListener` becomes `onPositive { _, _ -> }`. It is worth checking that the old listener only fired for the positive button, since cancel should only dismiss. The selected-position check of -1 stays inside the callback, so pressing delete or download with nothing selected still does nothing.

The progress dialog field changes type to `MaterialDialog`. Its live updates need the library's instance API. The failure text goes through `setContent`, and disabling cancel becomes `getActionButton(DialogAction.NEGATIVE)?.isEnabled = false`. `setCancelable(true)` stays as it is on the dialog. The first two of these calls appear in the upload timeout, the download timeout and the missing-export branch of the upload show listener, and all three must change the same way. Otherwise one path would still call methods the new type lacks. The ordering comment about `cancelPendingDialogs` running before `progressDialog` is reassigned still applies as long as `builder.show()` returns the shown dialog, which it does.

For the compound drawables, `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds` takes start/top/end/bottom, where the old helper took left/top/right/bottom. I still need to check whether the old helper was relative. If it was not, the cloud icons will move to the right-hand side in right-to-left layouts, which is probably the more correct behaviour anyway. `ContextCompat.getDrawable` and `getColor` replace the `ContextUtils` versions, and the nullable drawable is still handled with `?.let` before `icon`.

Some changes fall outside this class and still need checking. The `applyStatusBarColor` extension is called on the built dialogs, so it has to accept a `MaterialDialog`. Switching to Otto's `Subscribe` only works if `EventBus` is backed by an Otto bus, because a bus ignores annotations it does not recognise, and the subscriber methods would silently stop receiving sync events. The sibling activities are getting the same treatment, so the helpers can be deleted once every caller is gone.

Tests should cover the following. The upload and download timeouts should replace the message with the failure string, disable the negative button and make the dialog cancelable. The delete dialog should tint its positive button red and ignore the press when no row is selected. When there are no drive items, both pickers should show the `downloadUnavailable` message instead of a list. After an export, the upload progress dialog should dismiss on success and show the failure state otherwise.